The composable dispatch classes for the curriculum and score-report screens call functions whose names don't say what they render. Examples are generic helpers like scoreItemRow, single letters like a or h, and "content" wrappers. This makes it hard to tell which row or control each case produces. Rename these targets so each name states what it draws, with behaviour unchanged.

In ItemContentFunction, kind 6 casts the item to ScoreItem and calls CurriculumScreenKt.scoreItemRow. The curriculum screen uses that row for courses outside the plan, so outOfPlanCourseRow says what it actually is. The default branch covers kinds above 9 and negative kinds, and it renders a ReportedGrade through reportedGradeRow. That entry point is the restart wrapper, so I'm naming it reportedGradeRowRestart, which keeps it apart from the row body and matches scoreDetailRowRestart in case 7. I'm renaming rather than adding aliases so that stale names can't linger.

These are pure renames. Argument order, the casts and the switch cases all stay as they are. The target functions in CurriculumScreenKt and ScoreReportScreenKt need to be renamed to match. So do the other dispatchers that reach into the same files, such as curriculumBackButton, scoreReportTopBar, setFilter and the ComposableSingletons lambdas. Any remaining callers still need a look. A test should confirm that kind 6 still renders a ScoreItem row and that an out-of-range kind, negative or above 9, still renders a ReportedGrade row.